FileUploader keeps its transfer dialog in a field called downloaderDialog, even though the class only uploads files. The name misleads anyone reading the upload flow. The field should carry a name that matches its role, with no change in behaviour, as part of a wider naming cleanup.

FileUploader holds a JTrasferDialog in a private field named downloaderDialog. It creates that dialog with the title "Invio file in corso" just before it builds the Uploader, passes it to uploader.upload, and disposes of it in onUploadTerminated if it is not null. The name was probably copied from FileDownloader, which has its own downloaderDialog field. Here it suggests a download that never happens, so I want to rename it to uploaderDialog.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the argument to upload and the null check and dispose in onUploadTerminated. I'll search the rest of the file for any other use. I'm not renaming the JTrasferDialog type, even though its spelling is odd, because that would reach into other files. No behaviour changes, so nothing new needs testing. A compile and an upload that still closes its dialog when it ends should be enough.